The abstract layout hook on the ad template base class is named getLayoutId2, an odd name with a trailing "2" that hints at a second variant which doesn't exist. Every template and several comments repeat it. Rename it to getLayoutId so template authors find and implement a clearly named method.

Right now AdTemplate declares an abstract getLayoutId2() that returns the template's layout resource id. Its rendering code clears videoView and inflates that layout into the container with attachToRoot false. Why it carries the "2" suffix is unclear, and nothing uses a plain getLayoutId. I'd rather not keep the old name as a deprecated alias that forwards to a new one. There's no second method to tell apart, and an internal class has no outside callers to protect. So a straight rename is the cleanest fix.

Every subclass has to follow: TaskClickTemplate, TaskWatchTemplate, SmallImageTemplate, VideoTemplate, Template1Renderer and Template4Renderer. Template1Renderer also calls the method inside getViewBinder, and the binder comments in SmallImageTemplate and VideoTemplate mention the old name. Any other subclasses or callers elsewhere in the project still need a search. The compiler will flag any override I miss. Behaviour shouldn't change, so a check that each template still inflates its own layout is enough.